When a daily-pick card is recycled and bound again to a different pick, timers from the earlier bind keep running. When they fire, they change the buttons or start a countdown on a card that now shows another pick. For example, a card first bound to a pick that starts in a minute, then rebound to tomorrow's pick, still shows a countdown a minute later. A card should only ever react to the timers of the pick it currently shows. Stale timers from earlier binds should have no visible effect.

Today the bind path of the daily-pick card schedules its timers with an anonymous RequestScope that nothing keeps. In the banner branch, it starts a BannerEndTask delayed by the time until the upcoming window opens, or, if already inside the window, it schedules a listener for the start time directly. BannerEndTask itself creates another anonymous scope when it fires, timed for the remaining seconds to start. The single upcoming item gets a further anonymous scope whose timer disables its button. Each listener captures the views of the holder: countdownView, countdownLabel, singleItem and the button layout. When the RecyclerView rebinds that holder to another pick, these timers are still alive. When they fire, they act on views that now belong to the new pick.

The fix is to keep each scope where the next bind can find it and cancel it first. The natural place is the view the timer acts on. I will set the banner scope as a tag on countdownView, keyed by ResourceIds.countdownView, and the item scope as a tag on singleItem, keyed by ResourceIds.singleUpcomingItem. In a bind, before any new timer is scheduled, I read each tag and, if it is a RequestScope, cancel it. BannerEndTask must store its second-stage scope under the same tag on countdownView. That way a rebind cancels whichever stage is pending, whether it is the wait for the window or the wait for the start. RequestScope has no way to cancel a single scope yet, so it needs a cancel method that stops its task. Because a scope released by releaseAll has no task left, that method has to tolerate a null task.

I considered two alternatives. RequestScope.releaseAll exists, but it clears every instance, so it would also kill timers of other cards on the page. Another option is to have each listener check whether the holder still shows its own pick. That needs an identity to compare in every callback, including the nested one in BannerEndTask, and it still leaves dead timers queued. Cancelling at rebind is narrower and keeps the listeners unchanged.

There are some edge cases. The tag may be missing on the first bind, or may hold a scope whose timer has already fired. The instanceof check handles the first. For the second, cancelling a finished timer should be harmless, though I still need to check what cancel2 does in that state. The countdown end listener and the other listeners are still set on each bind, so the new pick's own timers behave as before.

The test should bind one holder twice under the ru locale. The first bind uses a pick that starts in 60 seconds, and the second a pick starting a day later. It then idles the main looper for 61 seconds and asserts that countdownView is still INVISIBLE. That pins down that the first pick's timers no longer reach the rebound card.